The skeleton animation code is hard to read. Local variables and parameters have generic or misleading names: a plain `string` holds an animation name, and setMix's last argument is called `timeScale` though it is a mix duration. The "hold forever" end time is an opaque float literal. Clear up naming and intent without changing behaviour.

In createStateMap the animation name is stored in a variable called `string`, which is then passed to SkeletonTools.findState and skeletonData.findAnimation. I'm renaming it to `name`, and findState's parameter and javadoc to match. In setMix, the comment already says the last argument is passed as the mix duration, yet the parameter is called `timeScale`. Renaming it to `duration`, and the two looked-up animations to `from` and `to`, makes the call to stateData.setMix read correctly. readSkeletonData can also return directly instead of going through a throwaway local.

In the non-finishing branch, setAnimationEnd gets the literal 2.1474836E9F. The comment explains that it is a "very large end time", but the number itself looks arbitrary. Integer.MAX_VALUE says what is meant, and I expect it to widen to the same or nearly the same float. A quick check should confirm that a non-finishing one-shot still holds rather than completes, and that state lookup and mixes resolve as before.